The Robolectric tests can only check that the app object starts and that Koin comes up. They cannot follow a real start the way a phone would: from the launcher activity through SplashScreen and its initialization against the backend, then the fullscreen ad, then Main. Initialization needs a reachable backend, and the app's timers never fire in tests. We want a way to drive the actual start sequence against the stub server's data. Each test should get its own copy of that data, so it can change it freely. This would cover first and later starts and a server that is down.

Today the base test class lets Robolectric create App, which starts Koin. After each test it stops Koin. Besides koin, its only helper is idleUntil, which idles the main looper and then sleeps between checks. There is no backend, so anything that reaches Api fails. Idling the looper also does not move the app's clock, so a delay like the ad timeout never expires. And Robolectric does not create the content providers declared in the manifest. Any start path that depends on one of them, probably an initializer, is missing something a real device has.

My plan is for the base class to do what the host would do. Before each test it reads the package's providers through PackageManager.GET_PROVIDERS and creates each one with Robolectric.buildContentProvider. It copies stubs/server/data into a TemporaryFolder, starts a StubServer on port 0 over that copy, and points Api.baseUrl at it. Port 0 avoids clashes between runs. The copy means a test can edit JSON files, such as questions.json, to simulate a later server change without touching the checked-in data. Teardown stops the server before stopping Koin. A test that stops the server itself to simulate an outage also hits this stop, so I need to check that StubServer.stop tolerates being called twice. For timers, idleUntil switches to idleFor in small steps through an advance helper, so the clock moves roughly with real time while other threads post results. Tests can also call advance directly, for example with R.integer.timeout_fullscreen_ad. launch builds and sets up an activity. next takes the activity's next started intent and launches the component it names, failing clearly if none was started. This is simpler than bringing in a full activity scenario framework, and it keeps the chain explicit.

Running the real start exposes problems elsewhere. Repository.downloadImage for options calls Picasso's into() off the main thread, so it needs to dispatch to Main the way question images already do. Picasso holds its targets weakly, so the anonymous Target can be collected before it fires. I want a set that keeps each target until its callback runs.

The tests should pin down several things. A first start loads the topics, the packages, and the expected questions, and downloads both question and option images. With the server down, the app still reaches Main with only the default package and no questions. A later start fetches only what changed, keeps untouched local edits, and removes deleted questions. A separate screenshot runner can reuse the same helpers.